Several test classes each count how many "INT_Envoyer" checkboxes are ticked in the contact list, with a private helper in one and hand-written loops in others. The count should be one shared test-support query so every test asserts checked state the same way.

Right now SaisieTest has its own private counting helper. It walks Telephone.cellules(m_fenetre,"INT_Envoyer"), casts each view to CheckBox and adds one for each that is checked. EnvoiTest and ChargementTest don't count at all. They loop over the same cells and assert that each one is unchecked, using a fully qualified android.widget.CheckBox. It's three copies of the same idea. Telephone already collects the shared helpers for finding views, like cellules, texte and vue, so a static cochees(Activity) belongs there beside cellules and needs its own CheckBox import.

SaisieTest then calls Telephone.cochees(m_fenetre) and drops its private helper. The two "all unchecked" loops turn into assertEquals(0,…). For a list with at least one row that checks the same thing, and the failure message now reports a count. One edge case: with no rows, both forms pass. Any cell that isn't a CheckBox would throw a ClassCastException, same as before. I'm also swapping KariSmsStart's inline java.util.ArrayList for an import while I'm in there.